Across the Robolectric tests, reading a view's text is spelled out by hand each time: find the view, cast it to TextView, call getText().toString(). This is noisy and repeated in many tests. Reading a label should be a short, shared helper call so assertions stay readable.

In OneFragmentTest, the feed page's name and content labels are read by casting page.findViewById(R.id.tv_name) and R.id.tv_content to TextView and converting getText() to a string. The same idiom appears in the search, address, user-video and submit-order tests. SubmitOrderTest even defines its own local text(SubmitOrderActivity, int), which works only for that one activity. The duplication lives in every test rather than in the shared test bases, and that is the cause.

I'll rely on a common text helper that takes a root and an id, probably sitting in a shared base that MainTestBase and the other bases inherit from. I'll replace both assertions here with it. That leaves the TextView import in this file unused, so I'll drop it. Other call sites pass either an activity or a View as the root, so the helper probably needs overloads for both; that still needs a check.

The assertions themselves do not change. "@小红" and "北京的早晨" are still expected, and the waitFor on the player cover becoming GONE stays as it is.